The generated GraphQL selection files still build field metadata with our own `FieldSelection` and `FieldTypes` helpers, and different packages (`graphql`, `compiled`, `e2`) each carry their own copy. We want every selection file on Apollo's compiled-field API so that all of them share one consistent model.

Right now this mutation's selections import `graphql.FieldSelection` and `graphql.FieldTypes`, and they wrap the `expires` type as `FieldTypes.notNull(DateTime.type)`. Sibling files pull the same helpers from `compiled` or `e2`, and one of them spells the wrapper `nonNull` rather than `notNull`. Those per-package copies are what I want to remove. I'll import Apollo's `CompiledField` aliased as `FieldSelection`, which leaves every constructor call and its positional or named arguments untouched. I'll also switch the wrappers to Apollo's extension functions. `notNull()` is the only one this file needs, while files with list fields also need `list()`.

Order matters for nested types: a list of non-null items is written `X.type.notNull().list()`, not the reverse. I still need to check that `CompiledField`'s parameter order and names match the arguments the callers pass, and that the types these lists hold, which are currently `List<ConversationMapper>`, still compile. A test should confirm that `expires` reports a non-null `DateTime` type.